The in-game sound controls and pause/resume use the wrong variables. Turning the volume down in the options screen lowers the player's mana instead of the music volume. Whether music is playing is tracked in the `canMove` flag, so switching sound on or off probably changes whether the player can move. Pausing saves and silences a different volume value from the one that resume applies. Resuming may also return to the wrong screen. The music volume, the music-on state and the saved screen state should each live in their own variable, so sound settings no longer disturb gameplay.

In the options handler, key codes 4 and 8 step a value by 25 between 0 and 100 and step `musicLevel` by 20 between 0 and 80. That stepped value is `mana`, and it is what gets passed to `audio.setVolume`. The "is music playing" check reads `canMove`, which `ResourceLoader.playMusic` and `stopMusic` set through `game.canMove`. So adjusting the volume changes the player's mana, and starting or stopping music probably toggles movement. I'll route all of this through `musicVolume` and the static `GameCanvas.soundOn`. `pauseGame` already tests `soundOn`, and resume already calls `audio.setVolume(musicVolume)`, so those are the fields the rest of the code expects. In `ResourceLoader`, `playMusic` must set `GameCanvas.soundOn = true` only after `start()` succeeds, and `stopMusic(true)` must clear it. Their doc comments and debug print should name `soundOn` too.

`pauseGame` copies `volume` into `savedVolume` and zeroes `volume`. Resume, however, works with `musicVolume`, so the real music level is never saved or silenced. Pause should save and zero `musicVolume`. On resume, `gameState2` and `screenState2` are read back from `savedSubScreen` and `savedScreen`. Whatever `pauseGame` stores them in should be used instead, which is probably `savedState` and `savedMode`. I still need to check that pairing, and check which field goes back into which. The guard on `screenState2 != 16` has to stay, so a second pause doesn't overwrite the saved state with the pause state itself.

Edge cases: stepping down to 0 clamps both values and stops music only when `soundOn` is set. Stepping up from silence calls `playMusic` before raising the volume. If `playMusic` throws a MediaException, `soundOn` keeps its old value. Any remaining uses of `canMove` or `volume` for sound also need checking. Tests should cover several things: volume changes leave `mana` untouched; reaching 0 stops music and clears `soundOn`; pausing then resuming restores the previous screen state and volume; and movement is unaffected by sound toggles.